The resource call adapter implements an interface with unclear short names (m.c, methods a and b) where Retrofit's call-adapter contract is expected. It should plug into Retrofit's real CallAdapter API so that LiveData<Resource<T>> endpoints work and the code stays readable and maintainable.

Right now ResourceCallAdapter implements m.c. It overrides b(m.b call), which wraps the call in a CallLiveData, and a(), which returns the stored responseType, meaning the type inside Resource. Those opaque names are supposed to match Retrofit's CallAdapter, with adapt(Call) and responseType(). The companion LiveDataCallAdapterFactory is moving to CallAdapter.Factory.get, getRawType and getParameterUpperBound, and the factory returns this adapter. So the adapter has to implement retrofit2.CallAdapter, or the factory's return type won't compile. I keep the behavior exactly as it is: adapt still returns new CallLiveData(call), and responseType() still returns the unwrapped T.

CallLiveData probably takes an m.b call today, so its constructor needs a look and likely a switch to retrofit2.Call. The raw CallAdapter type stays as it is, to avoid changing the generics. A test should register the factory with a Retrofit instance. For a LiveData<Resource<Foo>> method it should check that responseType() is Foo and that the returned object is a CallLiveData wrapping the call.